The field on GameState that stores which character the player picked is named swipeMode. It holds boy (0) or girl (anything else), not a swipe setting. This misleads anyone reading the picker, the save keys or the alternate-icon logic. The field should be named for what it holds. Saved values and behaviour must stay exactly as they are.

GameState.swipeMode is the chosen character. CharacterPicker copies it into selected when the overlay opens. On commit it calls swapStageState with the old value, assigns the new one, restores stage state and saves it under key "F". LoadingScreen reads "F" back into it. The value also prefixes the per-character save keys: "L", "B", "E", "A", "K", "I", "H", "J". Because of that, every record splits by character. The comments already describe it as the character ("0 for boy"), while the name and some comments say swipe mode. That mismatch is the whole problem.

I'll rename the field to character everywhere. This includes UpgradeRules, BoosterItem, PlayScene, LoadingScreen, TouchButton, PageScroller and LevelButton, plus comments that say "swipe mode" or "mode 1". The rename is purely textual. The key strings and their prefixes stay the same, so existing saves still load into the right character.

I'm not touching GameState.mode. It is a separate index and must not be confused with this one. I also still need to search for any remaining references elsewhere.

A test should check two things. A saved "F" value comes back after load. The keys for character 1, such as "1B9", are unchanged.